The app's server interface stops at signing in, reading the profile and logging out. Staff cannot load the school's classes or a class's sections, list subjects, read a section's students with their attendance on a given day, approve or reject a leave application, upload a file, or create and edit reading materials. The school's API already offers all of these. The app needs to reach them so the class and section pickers, the attendance screen, leave handling and reading-material editing can work on real server data and not stay empty.

Today ApiService declares only login, the profile call and logout. Every answer but logout's comes back wrapped in ApiAnswer, and ApiServiceProxy unwraps it for the repositories. A class and section repository and view model are being written against the proxy, so the Retrofit interface has to grow first. That means GET endpoints for classes, for a class's sections through a classId path segment, for subjects, and for attendance. Attendance takes classId, sectionId and a yyyy-MM-dd date as query parameters. I make classId and sectionId nullable Longs because they are nullable in the attendance request params. Retrofit leaves out a query parameter whose value is null, so no "null" string reaches the server.

For the leave status change I send a small Map body like {"status": type} instead of defining a one-field request class. The proxy builds that map from LeaveApplicationStatus.type. Upload has to be a @Multipart POST taking one MultipartBody.Part. The part's name, "file", and its content type are set in the proxy, where it guesses the type from the file name and falls back to octet-stream. I document that expectation on the method, since the interface cannot enforce it. Create and update of reading materials share ReadingMaterialCreateParams as the body. Update adds the id in the path and uses PUT. The status, create and update answers carry no useful data, so they are typed ApiAnswer<Any>, and the proxy reduces them to a Response built from the message.

The comment on ApiService still states that every call except login needs the token. That remains true, assuming the header interceptor covers these new paths without any change; I should check that. A test against a mock server should confirm each path and verb. It should also check that null classId and sectionId are left out of the attendance query, that the status body serializes to {"status": ...}, and that the upload arrives as multipart with a part named "file".